The presenter that loads a student's grade scores, score details, photo and specialities does not compile. Each of these four requests checks the server's "status" against the success value from Constant.ResponseStatus, and that check is written in a form Kotlin rejects. The module cannot be built until this is fixed. The checks should compile and keep today's meaning: a reply whose status means success goes to the view's success callback, and any other status produces a load error.

Each of the four calls parses the reply into a JSONObject. When it has a "status" key, the code compares data.getInt("status") with Constant.ResponseStatus.SUCCE.ordinal(). In Kotlin, an enum's ordinal is a property, not a function, even when the enum comes from Java, so calling it with parentheses fails at compile time. That is the only problem in these spots. The JSON handling, the Gson mapping into XueQingGradeScoreBean, XueQingStudent_ScoreDetailBean, StudentPicBean and StudentSpecialBean, and the loadError("") fallback are all correct.

I could replace the comparison with a literal status number, but I'll use the property form instead. Success is defined as equal to SUCCE's ordinal, as the comment in the first call says, and TiYanRegisterActivityPresenter already compares against SUCCE.ordinal. Keeping the ordinal keeps one definition of success across presenters. It still depends on the declaration order of Constant.ResponseStatus, but that dependency already exists and is outside this fix.

The same `ordinal()` call appears in at least one other presenter, which needs the same correction. Other Kotlin files probably have it too, so I should search the project for `.ordinal()` and not rely on the next build error to find each one. A test for each of the four calls should check two cases. A reply whose status equals SUCCE's ordinal reaches the matching success callback with the parsed bean. Any other status reaches loadError with an empty message.